In the grid screen, scrolling drives the wrong panel. Scrolling down through the list should hide the top panel, and scrolling back up should show it again. Reaching the end of the list, or coming back to the very start, should drive the bottom panel. Today these are crossed: the end-of-list logic toggles the top panel, and ordinary up/down scrolling toggles the bottom one. Users see panels appear and vanish at the wrong moments, and this needs to be corrected.

In GridFragment's scroll listener, onScroll compares firstVisibleItem with mPrevFirstVisibleItem. Moving forward calls scrollCallback.onBottomStateChanged(false). Moving backward calls onBottomStateChanged(true), unless the index is 0. Further down, the load-more threshold check calls onTopStateChanged(true). In onScrollStateChanged at SCROLL_STATE_IDLE, reaching the end (mFirstVisibleIndex + mVisibleItemCount >= mTotalItemCount) calls onTopStateChanged(true), and sitting at index 0 calls onTopStateChanged(false). The code's own comment says the scroll direction governs the bottom view's visibility, and the calls are wired to match it. The direction logic is correct; only the callback it reaches is wrong. So I swap the calls: direction changes go to onTopStateChanged, and the end-of-list and idle calls go to onBottomStateChanged. I also update the comment to say "top panel". I am deliberately not renaming the interface methods to match the old wiring. That would leave every implementer's meaning inverted and would be harder to follow.

Some things stay the same. The conditions, including the firstVisibleItem != 0 guard and the loading flag, are untouched. The host implementing scrollCallback probably needs a look, to confirm its onTopStateChanged really drives the top panel and has no compensating swap of its own. A test should fire scroll events with increasing and then decreasing first-visible indices and assert that onTopStateChanged gets false, then true. It should also check that an idle state at the end gives onBottomStateChanged(true), and that an idle state at index 0 gives onBottomStateChanged(false).